In VodPresenter, the local variables that hold a snapshot of mProgressUpdater are named playerCommonContext2. That name says nothing about the variable's role and suggests a second context. The variables should be named for what they hold, so that the listener-registration code for the feature-tip overlay and the seek bar panel reads clearly. Behavior must not change.

In two places VodPresenter copies this.mProgressUpdater into a local of type PlayerCommonContext, checks it for null, and then registers a listener on its progress observable. The first registers mFeatureTipOverlay when that overlay is created. The second registers mSeekBarPanel after the DVB voice reporter is wired to the seek observable. Both locals are called playerCommonContext2. The name is misleading because the value is the progress updater, and the "2" hints at a sibling variable I don't rely on existing. I'm renaming both to progressUpdater to match the field they copy.

I'm keeping the read-into-a-local-then-null-check pattern rather than calling the field directly, because it gives one consistent read per block. The declared type stays PlayerCommonContext, and the calls stay the same. Each rename is scoped to its own block, so I should check that no other local named progressUpdater is already in scope in either method. The AppMethodBeat calls and the surrounding branches stay the same. No callers change. A test only needs to confirm that the overlay and the seek bar panel still get attached as progress listeners when mProgressUpdater is non-null, and are skipped when it is null.